The reply handler the WebView client callbacks hand to the host is moving out of the `results` package. `DispatchTask` still builds the old `ResultHandler` for URL-loading overrides. It needs to use the relocated handler so that every legacy-client callback is served the same way and nothing depends on the old package.

For kind 0, `DispatchTask` casts `target` to `WebViewClientHost.LegacyWebViewClient`. It forwards `key` as the `WebView` and `value` as the URL string to `host.shouldOverrideUrlLoading`, along with a fresh `ResultHandler(8)`. The other legacy-client runnables pass the same `ResultHandler(8)`: page started and committed, scale change, visited history, login request, error codes, form resubmission, HTTP auth, HTTP error and request error. They all switch to `CertReplyHandler(8)` in `app.ui.compose`. The compat-client paths move from `ReplyHandler(10)` to `UrlReplyHandler(10)`.

I keep the constructor argument at 8. It probably selects the handler's behaviour, and I don't want routing to change. I could leave a shim class under `results`, but that keeps two names alive for one thing, so I swap the import and the construction site instead. The default branch stays as it is.

Other users of `results.ResultHandler` probably remain and still need a look. A test should pin down that kind 0 still forwards the same view and URL and passes a handler built with 8.